Screens post and observe like and collect refreshes through several differently named event buses and event types spread over different packages. As a result, the home circle like action does not share one bus and event type with its listeners. Each screen should use one consistent bus so that refreshes actually reach the other screens.

Today HomeCircleLikeAction imports ClassNameEvent and EventBus from a package named u0, which is unclear. It posts on channel "4" as ClassNameEvent<Int>, a generic form. Other callers use different generic shapes, such as ClassNameEvent<Boolean,Int>, or other buses entirely: AppEventBus, MessageBus, LiveDataBus. HomeMyFavoriteFragment observes "4" expecting a plain ClassNameEvent. Since the channel key and the type have to line up for the observer to receive the post, mismatched buses or types probably mean the favorite list never refreshes after a like made elsewhere.

I'm moving everything onto event.EventBus and one non-generic event.ClassNameEvent. That class holds the id, the status, classNameFrom and the quantity. I'm choosing this over keeping per-caller generics because the callers all carry the id, the status and classNameFrom. Here I only need to change the imports and the type argument. The constructor arguments should still match the new class, but I still need to check that. A test should check that a like posted on "4" reaches the fragment's observer, and that a post whose classNameFrom equals the observer's own className is skipped.